The personal match screen does not line up with the rest of the app. Its HTTP requests call `params.a(...)` and `client.a(...)`, while the neighbouring screens now use the readable `put`/`post` names. Its loading-dialog helpers, `showProgress` and `dismissProgress`, are protected, and their names differ from what the other activities use. I want this screen to fetch match info and respond to invites through the same request calls and the same loading-dialog naming as everywhere else. It should keep the same behaviour, so the codebase stays consistent and the response handlers can control the dialog.

Today the activity builds its requests for "User/GetInfo" and "User/RespondMatchInvite" using the unclear method names `a` on both RequestParams and AsyncHttpClient. The calls are mixed within the same methods: "timestamp" and "status" already go through `put`, but "pid", "id" and "sign" go through `a`. The final send also uses `client.a`. The other activities touched alongside this one are moving to `params.put` and `client.post`. They also rename the loading helpers to `showLoading`/`hideLoading`. This class extends plain Activity and keeps its own dialog helpers, so I need to rename them by hand here as well.

My plan is to switch every `params.a` to `params.put` and every `client.a` to `client.post`. I'll keep the keys, values and endpoint paths exactly as they are. Because the sign array is built from the same "timestamp", "pid", "status" and "id" strings, the signature logic stays untouched. I'll rename `showProgress` to `showLoading` and `dismissProgress` to `hideLoading`, and change both from protected to public. PersonalMateMatchHandler and PersonalMateInfoHandler receive the activity instance, so they probably need to hide the dialog from outside the class. Public access gives them a stable name to call. I could have added a thin alias and left the old names in place, but that would leave two spellings in this one screen, which is the inconsistency I'm trying to remove.

Whatever else calls the old names has to be updated at the same time. The two handler classes most likely call `dismissProgress`, and I still need to check them and any other callers before compiling. The body of `hideLoading` still checks for a null dialog and for `isShowing` before dismissing, so calling it twice or before any dialog exists stays harmless.

A test should check three things. Requesting match info posts "pid", "timestamp" and "sign" to the GetInfo endpoint. Responding to an invite posts "pid", "status", "id", "timestamp" and "sign" to RespondMatchInvite with the given status. The loading dialog should show at the start of each request and be dismissed after the handler completes, on both success and failure.